The injector subcomponents in com.taldevo.di, such as the one for PremiumFragment, are declared against an unclearly named raw injector type whose inject and create methods take any Object. A wrong object is therefore never caught at compile time. Each subcomponent should accept only its own target type.

Right now FragmentModule_ContributePremiumFragment declares PremiumFragmentSubcomponent as extending b_2. Its Factory extends b_2.a_2, and both inject and create take Object. The class comment even admits that inject(Object) leaves argument types unchecked. The fix is to extend AndroidInjector<PremiumFragment> and AndroidInjector.Factory<PremiumFragment>. Then inject and create take a PremiumFragment, and create returns AndroidInjector<PremiumFragment>. I keep bindAndroidInjectorFactory returning AndroidInjector.Factory<?>, not a concrete type argument, because it is a binding that probably goes into a multibound map of factories keyed by class, and a wildcard fits that map's value type. I also update the comment so it says only PremiumFragment is accepted.

The same conversion has to happen in the sibling holders: MainActivity, Home, Crop, Editor, SaveFolder, ToolsOrder and WebCrop, and likely further ones. Callers that passed a plain Object will then need a look. A useful check is that compiling a call to inject with a different fragment type fails.